The menu screen no longer builds against its view binding. The layout behind `RecyclerListBinding6` now exposes its views and variables under different names, so every reference in `MenuFragment` breaks: the category list, the sub-menu grid, the search container, the previous-menu header and the overscroll counter. The fragment should compile and behave exactly as before. Tapping the search area opens search, tapping a tab jumps to that menu's header, overscroll switches menus with its animation, and the header shows the previous menu's name. Until this is fixed, the menu screen cannot ship.

Right now `MenuFragment` refers to the binding through `menuChildrenList`, `container`, `gridView` and `emptyState`. It also writes the overscroll amount into a `count` property. `menuChildrenList` is the sub-menu grid. It gets `subMenuAdapter`, the `GridLayoutManager` and a null item animator. It also handles the overscroll-driven menu switching in `setupChildScroll`, the `onScrolled` tab syncing, and the `stopScroll` plus `scrollToPositionWithOffset` jumps. `gridView` holds `rootAdapter` with a vertical `LinearLayoutManager`. `container` is the tap target that starts `SearchActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. `emptyState` shows the previous menu's title in `updateHeader`.

Those names no longer match the binding. The generated class now probably offers `listView`, `recyclerView`, `containerItemPurchase` and `emptyView` for the same four views. The overscroll value goes through `setColSpan` instead of the `count` property. The same kind of rename hits `SubMenuItemViewHolder`, whose binding now uses `imageView`, `rootLayout` and `setSubCategory`. So this is a shift in naming across the shared layouts, not a bug in the fragment's logic. The right fix is to point each call at the new member and leave the behaviour alone.

I will map each old name to its new counterpart by role, not by how the names sound. The one with the grid layout manager, overscroll and animations becomes `listView`. The one with `rootAdapter` becomes `recyclerView`. The clickable search area becomes `containerItemPurchase`. The names are confusing: a "list" holds the grid and a "recycler" holds the vertical root list. Swapping the two by mistake would still compile, since both are RecyclerViews. The tabs and sub-menus would then render in each other's places, so I need to check this carefully against the layout XML. The same goes for `setColSpan`: the name suggests a column span, yet the fragment passes `overScroll.toInt()` into it. I will keep that exact value and check in the layout how the variable is used, so the overscroll indicator still reacts the same way.

In `updateHeader`, `emptyView` seems to take explicit `setEnabled(true)` and `setLabel(beforeMenuTitle)` calls rather than Kotlin property assignment. That probably depends on what kind of view or included binding it is. The result has to match: enabled, and labelled with the nearby menu's `menu_name`, which may be null. I am not changing the `setLoading(!beforeMenuTitle.isNullOrBlank())` call next to it. `isLastMenuSelected`, the `index + 1` offset on header taps and the plain `index` on menu switches also stay as they are. The jump logic depends on them.

I could add aliases or wrapper accessors to keep the old names. That would hide the layout change and leave two vocabularies in the codebase. A straight rename at each call site is smaller and easier to review. I also need to look for any other users of these binding fields, such as other fragments or tests that inflate `RecyclerListBinding6` or `AbstractProductImageBinding`, because they will break the same way.

For testing, a UI test should check four things. Tapping the search container starts `SearchActivity`. Tapping a root tab scrolls the grid so the row just after the matching header sits at the top position. Overscrolling past the top or bottom loads the previous or next category with its animation. The header label shows the previous menu's name, and loading is cleared when that name is blank. A quick manual check is also worth doing, to confirm the two RecyclerViews are not swapped and each holds the right adapter.